The static field that holds the JavaScript callback name is called `cbOnTrackChanged`, but the callback only runs when a track ends. The name misleads anyone reading or extending the plugin. It should say that the callback fires on track end, with no change in behaviour.

In `execute`, the plugin takes the first argument as the name of a global JavaScript function and stores it in the static `cbOnTrackChanged`, along with the `gWebView` reference. In `onTrackEnded`, it formats that name as "name()" and sends it to the web view. The comment above the statics says this callback is used for every track-end event. Nothing in this file invokes it on a track change. The name simply does not match what the field does, and someone could wrongly assume it also fires when a new track starts.

I'll rename the field to `cbOnTrackEnded` so it matches the `onTrackEnded` listener method. I'll change its declaration, the assignment in `execute`, and the use in `onTrackEnded` together. The field is private, so nothing outside the class depends on it. The JavaScript side passes the function name as an argument, so its API stays the same. A test should confirm that after `execute` is called with a name like "onEnd", a track-end event still sends "onEnd()" to the web view.